The alert model is changing so that "whose alert is this" is no longer read as a plain stored field; it is to be obtained by calling the model. The heavy-rain dialog still reads it the old way, so it breaks against the updated model. The dialog should keep working exactly as before: own alerts can be confirmed and show the "me" title and level, while other alerts can only be closed.

HeavyRainDialog reads mAlertModel.ownLevel in three places and compares it with Alert.AlertTarget.ME. The first read decides which buttons appear: confirmContent is shown and closeButton is hidden for own alerts. The second sets isOwn, which picks levelMe or levelMember for the image, colour and description. The third picks the title resource, choosing between dialog_heavy_rain_me_title and dialog_heavy_rain_member_title. The model is being reworked so that the owner is read through a getOwnLevel() call, probably because it is now derived on request rather than stored. Kotlin property syntax then no longer resolves, so each of these reads has to become an explicit call. levelMe and levelMember stay plain property reads.

I am tempted to have the title reuse isOwn, but I will keep the three reads separate and change only how they are written. That keeps the behaviour identical and the edit small. If getOwnLevel() does real work, the repeated call costs little, and it should return the same value within one bind. Other callers of ownLevel elsewhere probably need the same change and still need a look. Tests should check that an ME alert shows the confirm content, hides the close button and uses the "me" title and levelMe. A non-ME alert should show only the close button, the member title and levelMember.